The summary dialog only accepts the practice summary view model, so any other screen that wants to show the same end-of-session summary cannot reuse it. The dialog helper should work with the general summary view model so that every summary flow shares one dialog.

Right now AlertDialogHelper2.showSummaryDialog and the SummaryDialogRunnable it uses are both typed against PracticeSummaryViewModel. That binds the dialog to the practice flow, even though the dialog itself presumably reads only general summary data. The view model is probably being renamed to SummaryViewModel, or generalised under that name, elsewhere in the project. The helper has to follow, so I'm changing the import, the parameter of showSummaryDialog, and the constructor property of SummaryDialogRunnable. I'm not adding an overload or a second helper for each kind of summary, because that would duplicate the dialog logic. The guard that returns early while summaryDialog is still showing stays as it is.

Every caller that now passes a PracticeSummaryViewModel still needs checking. I also have to confirm that whatever the runnable reads from the view model still exists on SummaryViewModel. A test should show that the dialog still opens from the practice flow, and that a second call while it is open still does nothing.